The music service class has built up a lot of leftover code: imports that nothing uses, local variables that are assigned but never read, a service object built and then dropped, objects made and discarded in the lock-screen and album-art code, and a stray semicolon between methods. The IDE flags all of these, which hides real warnings and makes the playback and lock-screen paths harder to read. The class should carry only code that has an effect, while playback, queue handling, the lock-screen overlay and the notification keep working as they do now.

The service has gathered dead code in several places. In onPrepared it calls new notificationservice() and throws the result away before building the Intent that actually starts the notification service. It also creates a Bundle it never fills or attaches, since the song position, song list and playing flag all go straight onto the Intent through putExtra. In the song-selection paths it reads a song2 from the list and never uses it. The metadata update builds a String array ss that nothing reads. mupdate fetches player.getDuration() into a local that is never used. The lock-screen setup computes a minheight from the display metrics, looks up the dialog RelativeLayout, and loads a right_slide animation, and none of these are touched afterwards. Both album-art blocks make a second BitmapDrawable from the unblurred bitmap that is never set on a view. The overlay removal creates a LayoutTransition for nothing. There is also an empty member declaration, a lone semicolon, after a method.

None of this is a single bug. It is left over from earlier work. The cost is noise. Unused-variable and unused-import warnings crowd out the ones that matter, and a reader has to work out that, for example, the discarded notificationservice instance is not how the notification gets started. I will delete the dead statements, along with the imports that only they needed: LayoutTransition, Animation and AnimationUtils. I prefer this to suppressing the warnings or marking the locals as used, because none of these values are meant to feed anything.

Most removals are plainly free of side effects: an unused array, a Bundle, a LayoutTransition, a resource and display-metrics lookup, a findViewById, a MediaPlayer duration query. A few need a closer look. Building a Service with new runs its constructor outside the framework lifecycle, so I should check that notificationservice's constructor does nothing the app relies on; probably it does nothing useful, because the real instance comes from the Intent. The extra BitmapDrawable only allocates. loadAnimation could in theory fail on a missing resource, but the resource exists today, and after this change right_slide may have no users left. It is worth checking whether anything else references it before anyone deletes it.

The one removal that can change behaviour is the unused song2 = mli.get(indexs). That get runs inside a try whose catch prints the stack trace. If indexs were ever out of range, the call threw before songposn and songs were assigned, and that aborted the rest of the block. Without it, an out-of-range index reaches songposn and whatever follows, which may then fail somewhere else. I should confirm that callers only pass valid positions. The other song2 read, from songs.get(index), comes after setsong(index) has already run, so dropping it should not change what plays.

Other files are being cleaned the same way, each on its own terms: the preset getter in the equalizer helper, the genre adapter's unused album-art Uri and name, and the notification service's unused extras read, NotificationManager lookup and unused pause PendingIntent. Nothing in this class needs to change to match them, because the Intent extras it sends stay the same.

The class should compile without the unused-import and unused-variable warnings these lines caused. A test should pin down that the behaviour stays the same. Starting playback should still start the notification service with the current song, the list and the playing state. Picking a song from a list or from the lock-screen up-next list should set the right position and play it. mupdate should still move the current-time label forward. The lock-screen overlay should still inflate with the blurred album art and remove cleanly when dismissed twice. Next and previous should behave as before.